The builder intro animation listener still calls the activity's species helper by its old field and method names. That helper has been renamed across the project, so this listener no longer matches and will not build. It should use the current names and keep showing the same second-species preview during the intro.

Right now the listener starts the arrow animation. It then builds an ImageView through activity.speciesHelper.createSpeciesView, passing getSpeciesTypes()[1], the head colour and a scale of 1.0F. It adds that view to the container and slides it in after a delay. The activity's field is now activity.assetFactory. HeadSelectionListener already assigns a SpeciesLayers to it and compares against it. The old field and method names are therefore probably gone, and this file is one of the callers left behind.

I will keep the behaviour the same and only retarget the names. The view is built with assetFactory.topImage, and the list comes from accessoryList(). The hard-coded index 1 stays. It still needs that list to hold at least two entries, so I will update the comment to name accessoryList() instead of the old method. I still need to check that topImage takes the same arguments and returns an ImageView. I also need to check that accessoryList() returns the same kind of entries that createSpeciesView used to take. A test should pin down that the intro animation adds a species view built from the second entry without an index error.